Today a transaction context can only build a snapshot from a name, a collection mode and a snapshot manager, and there is a separate execution-frame path for policy-driven capture. Snapshots should instead be created straight from a policy (name, textual data, policy object), with or without extra options. The context also needs to record the elapsed time of a transaction that ends off its own thread, and to note which scheduled policy and schedule triggered a snapshot.

The TransactionContext interface exposes createSnapshot(name, collectionMode, snapshotManager, options), which pulls SnapshotManager into every caller. It also has createFrame(policyName, Object policyData, SnapshotPolicy2), which returns an ExecutionFrame. So there are two overlapping ways to start policy-driven capture, and the policy data is untyped. I want one entry point keyed on the policy: createSnapshot(policyName, policyData, policy), plus an overload that also takes SnapshotOptions. policyData becomes a String, and getSlowSessionData narrows from Object to String to match, so callers that cast its result can drop the cast. With createFrame gone, the ExecutionFrame and SnapshotManager imports go too. I keep this as one interface change and do not add a wrapper, because a wrapper would keep the manager dependency alive.

A transaction ended from another thread cannot take its duration from the thread that ran it, so setElapsed(long) takes a duration in milliseconds from outside. setScheduledPolicy(snapshotKey) and setScheduleId let a scheduled trigger mark the context. Every implementation of the interface and every caller of the old createSnapshot and createFrame still needs a look and has to move over. Tests should pin down three things: the overload without options builds a snapshot for the given policy, setElapsed's value is what gets reported, and getSlowSessionData still returns the expected string.